The gift content popup still gets its views through Kotlin synthetic properties, imported from kotlinx.android.synthetic for the gift_content_view layout. That mechanism is deprecated, and we are removing it from the project. The popup should keep working exactly as it does now, with its views still reachable by their existing names, but without the deprecated import.

Right now GiftContentPopup reaches its child views as properties on a View receiver, such as rv_gift_content, tv_send_gift, iv_gift_icon and tv_rose_count. It gets these through the wildcard synthetic import for gift_content_view. Once the synthetic plugin goes away, every one of those references stops compiling. Other screens in this migration, including the group member list, send-gift-bag and setting screens, are moving to app.resources.ViewIds with private extension properties that call findViewById. I'll follow the same pattern here, so the body of the popup stays untouched. That is less risky than switching to view binding or rewriting every call site.

The extensions sit on View because this popup works through a content view, not an Activity. I need to give each one the type its uses require. rv_gift_content is a RecyclerView, and the icon and the text fields are ImageView and TextView. Ids used only for clicks or visibility, such as iv_back, cl_gift_box and rv_gift_window, can stay as plain View. One thing to remember is that findViewById runs on every access, not once from a cache. I should check that each id is present in gift_content_view, or the lookup fails at runtime. A quick manual test of opening the popup, choosing a gift and sending it should cover this.